The generated model classes compare their fields in equals through several differently named helpers: equal, areEqual, x, equals, equalsSafe. Readers cannot tell whether these behave the same, especially for null fields, and a future edit could pick the wrong one. HiddenSuggestionGroupBlock and the other models should all use the standard Kotlin runtime's null-safe equality check for object fields. Equality results and hashCode should stay as they are.

In HiddenSuggestionGroupBlock.equals, after the instance check and cast, id, chapterId, rule, text, sourceText, page and kind go through Objects2.equal. index is compared with == and reason by reference, as the inline comment says. Other models do the same job with Objects2.areEqual, Objects2.x, Objects2.equals and Objects2.equalsSafe. GlossaryTermInput's doc comment even names Objects2.x. None of these names says whether it handles nulls, so every equals needs checking on its own. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual. It is true when both are null, false when only the first is null, and otherwise calls a.equals(b). It already ships with the Kotlin runtime the models use, so it adds no new dependency. I could keep one Objects2 variant and rename the rest, but that leaves a private wrapper with unclear meaning next to a standard one.

In this file I add the Intrinsics import and swap each Objects2.equal call for Intrinsics.areEqual. Field order and the short-circuit order stay the same. The primitive index check and the reference check on reason stay as they are, so the comment about reason is still true. hashCode is not touched. The other models need the same import and swap, and GlossaryTermInput's comment should name the new helper. Afterwards I should probably check whether anything still calls Objects2. A test should show that two instances with equal fields are equal, including when nullable fields are null on both sides. A null on one side only, or a change in any single field, should make them unequal.